On the health disease add screen, the class fields (id, time, name, detail, type) should always reflect what the launching intent passed in. Today they are filled from the intent only on first creation. After the activity is recreated, they depend entirely on the saved state. That can leave them missing or stale.

Right now onCreate branches on savedInstanceState. When it is null, the code reads class_id, class_time, class_name, class_detail and class_type from getIntent(). Otherwise it skips the intent and calls only Bundles.restoreInstanceState. So on recreation these fields are populated only if that helper happens to save and restore them. That probably depends on annotations or other setup I still need to check. If any of the fields are not covered, they come back as defaults or null after a rotation or process restore.

The intent is kept across recreation, so the simplest fix is to read the extras every time, unconditionally. Then, when a bundle exists, I still call Bundles.restoreInstanceState. Anything it restores keeps overriding the intent values, so state that is genuinely saved still wins.

A test should recreate the activity and check that all five fields still match the extras. On first creation, the same fields come from the intent, with classId defaulting to 0.